The K11 home screen no longer builds against the current home-feed and routing APIs. The fragment still passes a flat set of click, timer and scroll lambdas to the tab pager adapter. It uses argument names that the page bundles and tab display model no longer accept, and it calls helpers that are not available in their present form. Other home-feed classes also expect to read the fragment's home view model directly. The screen needs to compile again with its behaviour unchanged: the same analytics events, routing, user and point refreshes, login and logout refreshes, and tab switching.

Right now the fragment reacts to user, AL-user and point-balance changes through extension calls on the emitted values: handleK11UserChange, handleAlUserChange and handlePointBalanceChange. It fills analytics bundles through fillTabEventBundle, fillHomeIconEventBundle, logScreenLocation and logK11Event. It builds HomeFeedTabsNewAdapter with `list` plus a row of lambdas for item clicks, campaign timers, banners, scroll tracking and saved positions. It routes with AnyPageAppBundle(destinationId, dataId) and builds HomeFeedTabsDisplayModel(list = …). None of this matches the signatures the surrounding code now exposes, so the fix is mostly about keeping behaviour the same through the new entry points.

For the adapter, I pass `defaultBundleList = tabs` and hand it listener objects: a fragment listener, plus content, restaurant, product, shop and ticket listeners, each built from the fragment. HomeK11ProductListener and HomeK11TicketListener already follow this pattern, and I update their bundle arguments to the same names (destinationKey, dataID, homeBundle for AnyPageAppBundle, dataId for HomeTicketBundle). Listener classes are a better fit than widening the lambda list. The adapter's constructor is moving this way, and each listener can reach the fragment's activityViewModel and routeToPage itself. That same reach is why the event-params classes read `fragment.homeK11ViewModel` directly instead of calling a getter, so I need to confirm the property is visible to them.

The riskiest part is behaviour that lived inside the removed lambdas. The campaign-timer callback mapped HomeFeedCampaignStatus ENDED to onCampaignEnded, COMING to onCountingCampaignStart and ONGOING to onCampaignTimerEnded, and logged a Timber warning for anything else. The scroll callback fed CrazyAdRecyclerViewState(dx, hasCloseAd = true) into activityViewModel. The brand-tenant and offers-category positions were saved on the view model, and banner clicks went to onBannerItemListener. I need to check that HomeFeedListenerImpl carries every one of these over, with the same unknown-status fallback. The login collector is similar. I move it into a collector object, and it must still go through sendEvent and call refreshList on LOGGED_IN and onLogoutRefreshList on LOGGED_OUT.

There are two smaller type issues. targetCategoriesFromEndPoint now emits a nullable HomeCategoriesEndPoint, so inside the viewpager post I return early when it is null. That way a cleared value never moves the pager or flips isTabSelectedByUser. The `when` over the global result in the resume path also needs an explicit empty else branch to stay exhaustive against the current result type, and that branch deliberately does nothing.

Analytics has to stay exactly as it is. tab_click is still logged only when isTabSelectedByUser is true. The home icon event is still filled from the clicked icon before routing. use_kdollar_attempt still carries the FOREST or K11 screen location chosen from the app style. kdp_home_join_click still fires before the bind-flow branch. The filler and logger objects get applied to the event builder receiver, and they need to write the same keys as before. The point refresh outside KDP mode and the isFirstResume guard on AL-user changes stay exactly as written.

Tests should pin the routing arguments: a home icon click produces a bundle whose destinationKey is the icon's destinationId and whose dataID is its data_id, with the activity bundle as homeBundle. They should check that a null category endpoint leaves the current tab alone. Each campaign status should reach its matching view-model method. Login and logout emissions should trigger the matching refresh. A programmatic tab change should not log tab_click, and the next user tap should.